In the CRM list adapter, changing a level from the level popup on the non-customer page compares against and updates the wrong field. Choosing the level already set can still send a request, and after a successful change the stored value stays stale. Also, passing a new access entity to the adapter does not refresh its admin and access settings. Both should reflect current data.

Today `setAccess` only swaps the stored `crmAccessEntity`. The `admin` and `accessEntity` fields keep whatever the constructor read, so permission-dependent UI goes on using old values after the caller hands in fresh access data. I want `setAccess` to re-read both fields from the new entity. The business search passes null, though, and dereferencing null would crash, so in that case I leave them untouched. The doc comment needs to describe this. Whatever reads `admin`/`accessEntity` probably only picks up the change on the next bind, so callers may still need to refresh the list. That needs a check.

In the level popup's click handler, the "level changed" guard always compares `entity.getLevel()`, even when `typePage` isn't 1. The non-customer branch's success handler also writes `setLevel`. That page's value apparently lives in `tageid`, so the guard reads the wrong field and the local update goes to the wrong one. A re-pick of the same value therefore isn't skipped, and the next comparison is stale. I'll select the field by `typePage` in the guard and call `setTageid` in that branch's callback. The customer path stays on `level`. Tests should pin down three things: reselecting the current tag on the non-customer page sends no request, a successful change updates `tageid`, and `setAccess(null)` keeps the prior admin/access values.